The data binding classes check and notify the view model variable using the hardcoded id 9. If the generated variable ids ever shift, setViewModel stops working and change notifications go to the wrong property. The variable should be matched by its symbolic id.

Today Covid19ScreeningFragmentBindingImpl's setVariable compares the incoming id against the literal 9 before casting to Covid19ScreeningViewModel. The setViewModel path calls notifyPropertyChanged(9). That literal is only correct while the generated BR table assigns 9 to viewModel. Adding or renaming any bindable variable anywhere in the app can renumber the table. Once that happens, setVariable quietly returns false for the real viewModel id and notifies a property that is not the view model's. Nothing fails at compile time.

I will refer to BR.viewModel in both places and import the app's BR class, so the id follows whatever the table says. I am not adding a local constant, because it would drift in the same way. The same literal also sits in the other binding impls, including ScreeningTestFragment, WellnessPageViewLayout, ActivityMain, Mpproviders, CompanyQRScanner, MtShareFiles, TelemedStreamsCell, HealthtipsCell and MpmyEncounters. Each needs the same edit, and the BR import where it is missing. Some of those files carry comments that say "9 is the viewModel id". Those comments are now stale and probably need rewording. A test should set the variable via BR.viewModel and expect true, check that an unrelated id returns false, and check that the notification carries BR.viewModel.